When the connection has dropped and the user opens 理财, the fresh login's fee warning ("账户快过期,请续费") should appear and stay up until dismissed. Afterwards, 刷新 should still fill in the holding prices, and selling every share should leave the holding at zero.

Today DataProgress passes the events that get past its earlier returning branch to the screen's listener first and only then calls TextMessage.cancel(). Any message box the screen opens in response is therefore closed straight away, because the shared box is the thing being cancelled. The login's fee warning probably takes that same route, so it flashes and vanishes. I'll give the "fee" property its own branch in DataProgress that shows the message box and returns without reaching the screen. I'll also cancel the progress message before forwarding the other events, so a message the screen shows stays on top. This fixes every screen in one place rather than patching each listener.

Waiting for the text alone isn't enough, because it can appear and then be hidden. The Emulator helper should check that the text is still current a moment later. TradeTest and LoginTest then need 确定 presses where they now meet a message that stays. In HoldingTest I'll mark the connection as lost with setConnected(false) and zero the last price, so waiting for a refreshed price actually proves that 刷新 worked. Then I'll record a sale of all 300 shares and assert that the amount is 0.